The click event classes in DeeperMapListener, and the layer controllers that create them, guard their arguments with calls like Intrinsics.d(...) and Intrinsics.b(...). These single-letter names are unclear and probably do not match the Kotlin runtime's Intrinsics API, so the code is hard to read and may not build. The null checks should use the runtime's named methods and keep today's behaviour.

Each event constructor in DeeperMapListener calls Intrinsics.d with the argument and its name before storing it. This covers coverage in OutlineLayerClick, position in GlobalBathymetryClick, PersonalBathymetryClick and PrireTiaClick, and id in MarkClick. From the argument names, these calls are parameter null checks, so I map them to Intrinsics.checkNotNullParameter and keep the same name strings. OutlineLayerClick checks coverage but not name, so name probably may be null, and I leave that as it is. The depth doubles need no check. I could use Objects.requireNonNull instead, but the rest of the code already uses Intrinsics (areEqual, for example). Keeping the Kotlin helper gives the same exception type and the same message style.

The same renaming has to happen in the layer controllers. In those files Intrinsics.b on clickInfo.getClickPos() is an expression check, so it becomes checkNotNullExpressionValue. Those controllers also change setMapListenerCallback to take Function1<? super ClickType, Unit>, and MarkLayerController matches on getMarkId. I still need to check whether the supertype of DeeperMapListener fits that callback type. A test should confirm three things: passing null for a checked argument throws with that parameter's name, OutlineLayerClick still accepts a null name, and the stored fields keep the values they were given.